The game card delegate cuts its injected collaborators down to concrete implementation classes before using them. Examples are the edit-coupon use cases, the coefficient-type source and the bet-click tracker. This ties the presentation layer to specific implementations and fails on any substitute, such as a test fake. The delegates should work through the declared dependencies alone.

In onAddEventToCouponCoroutine, editCouponUseCase is cast to AddEventToEditCouponUseCase before addEvent is called. The bet-click handler follows the same pattern. It casts editCouponCheck to IsEditCouponActiveUseCase, editCouponState to GetEditCouponStateUseCase, editCouponCheck2 to ContainsBetInEditCouponUseCase and analyticsTracker to BetClickAnalyticsImpl. It also walks through GetCoefViewTypeUseCaseImpl to reach CoefViewTypeRepositoryImpl. These casts probably exist because the fields on GameCardViewModelDelegateImpl are declared with types that are too wide. Any non-matching instance therefore throws a ClassCastException at runtime. The casts also force imports from the edit_coupon, coef_type, remoteconfig and tracking implementation packages.

I'll give those fields precise types so every call compiles directly. That means editCouponUseCase exposes addEvent, and coefTypeDataSource exposes repository with getCoefViewType. This also needs work in the delegate class and probably in its construction or DI wiring, which I still need to check. Adding more casts elsewhere would only move the problem. A test should drive the add-event and bet-click paths with fakes. It should check that addEvent receives the mapped game and bet info and that the edit-coupon flow still sends BetAlreadyInEditCouponEvent.